Opening a shop (discount) comment or a goods comment from the "my comments" list leads to a broken detail screen. Those two screens read their id as an int, but the list hands the id over as a string. Tapping these comments should open the right shop or goods item.

In openCommentTarget, MyCommentActivity builds an Intent for each kind of comment. It stringifies article_id for NewsDetailActivity, dis_id for ShopDetailActivity and db_goods_id for GoodsDetailActivity. The comment above that code says news, shop and goods all take string ids. That is wrong for shop and goods, which probably read the extra with getIntExtra and fall back to a default id when the extra is a String. The fix is to pass comment.dis_id and comment.db_goods_id as raw ints. I'm leaving the news extra as a string, because the news screen really does read a string. I'm not changing the player branches, which already pass raw values. I'll also correct the comment so it says only news takes a string.

The existing test only covers news, live and goods, and for goods it asserts a string "7". It needs a fourth row with dis_id so the shop branch is covered too. For goods and shop it should check the int extra, 7 and 8, with getIntExtra. That locks the type the receiving screens actually read.